The paragraph API names the run properties of the paragraph break mark in several different ways across readers, layout, mail merge and field code (paragraph run properties, mark properties, break attributes, mark run attrs and so on). This makes it unclear what the collection holds, and the names easily get mixed up with a run's own properties. One consistent accessor for the break-mark run properties should be used everywhere so the meaning is obvious.

In this paragraph reader, the break-mark properties are fetched through getParagraphRunProperties. This happens when the pending section state is flushed, when the paragraph change reader gets its collections, and when the hex attributes at cases 5 and 7 are stored under keys 40 and 30. The Paragraph class stores this collection as breakRunProperties and receives it as breakRunPr in its constructor. The break-mark collection is therefore what the reader means here. Naming the accessor after the break mark, as getParagraphBreakRunProperties, makes the code say what it does. It also matches the other call sites, which are moving to getParagraphProperties paired with getParagraphBreakRunProperties.

I keep this file's change to a rename of the call site. The keys, the parseHex guard against Integer.MIN_VALUE and the order of push-then-clear stay as they are. I don't add a compatibility alias under the old name, because that would keep the ambiguity alive. Every other caller has to move to the new name in the same change, so anything still using the old name needs a look before it builds. A test should read a paragraph whose attributes fill cases 5 and 7. It should check that keys 40 and 30 land on the break-mark collection and not on the paragraph properties. It should also check that the section-state flush still pushes both collections.